The image picker control still stores and returns its activity result as the old media-result type. The profile-photo upload code now works with the captured-media type, so the picked image cannot go straight to the upload. The picker should produce that same type.

Right now SelectAppImageControl keeps mResultData as a MediaResult. getResultData returns that type, and handleActivityResult fills it by calling MediaResult.fromIntent(control.activity, data, getFile()) and then checking hasMedia(). The upload code, UploadProfilePhotoCallable, is already built around CapturedMedia and reads its file and mimeType fields. WebManager imports CapturedMedia as well. So the picker's output and the upload's input are different types. I could add a converter from MediaResult to CapturedMedia at the call site, but that would keep two parallel types for the same idea. Switching the field, the getter and the factory call to CapturedMedia is simpler and keeps one type end to end.

I still need to confirm that CapturedMedia has a fromIntent taking the same three arguments and a hasMedia method. I also need to check every caller of getResultData, since each one now receives the new type and may have used MediaResult-specific members. A test should check that handleActivityResult, given an intent and the control's file, produces a result whose hasMedia matches the input. It should also check that this result can be handed straight to the profile-photo upload with its file set.